The video workout overview screen and its workout list cannot get their dependencies from the application graph. The screen's injection call has nothing to resolve its component against, and the list cannot load thumbnails. Both should be served from the shared application graph.

The ApplicationComponent exposes only inject methods for views and activities such as StrengthEditorView, StrengthSetRowView and CmaCustomRegistrationActivity. The video workout overview asks a component provider for a VideoWorkoutActivityComponent, and that component is a Dagger @Subcomponent. A subcomponent gets its parent's bindings once the parent declares a factory method for it. So the application graph has to return a VideoWorkoutActivityComponent, and the ComponentProvider can then call that method on the component obtained through Injector. The workout adapter is not built by the graph. It pulls an ImageLoader through CommonInjector, so the graph also needs a plain provision method for ImageLoader.

I prefer a subcomponent over a separate component with dependencies because it reuses the app's scoped bindings with no extra wiring. Other places still need a look. Whatever backs CommonInjector must return this ApplicationComponent so that imageLoader() resolves. A test should check that the provider returns a working VideoWorkoutActivityComponent and throws IllegalArgumentException for any other class.